The repeat-mode references in the window UI pulse and fire animations still go through the opaque `mq3` interface instead of the readable repeat-mode enum. We want the repeat mode named directly as Restart or Reverse, so the animation code stays readable and compiles against the renamed signatures.

In WindowUiController, the sparkle_alpha, fire_progress and epic_glow animations build infinite repeatables with tm1.t and pass `mq3.Reverse` or `mq3.Restart` as the repeat mode. RepeatStyle currently implements `mq3`, and the ComposeHelpers.t wrapper takes an `mq3` repeatMode. That indirection adds nothing, so I'm making RepeatStyle a plain enum and typing the repeat-mode parameter as RepeatStyle. Once that happens, any `mq3.Reverse` or `mq3.Restart` reference stops compiling. The fix here is simply to refer to RepeatStyle.Reverse and RepeatStyle.Restart directly.

I keep the local `reverse` variable, since two animations share it. I'm not changing durations, easings or value ranges, only the type of the repeat-mode argument. The same substitution is needed in RewardScreenLambda and GameOverScreen, and tm1.t's own signature probably needs to accept RepeatStyle too. That still needs a check. A test should confirm that Reverse animations still ping-pong and that fire_progress still restarts from 0.0 each 1800-duration cycle.